Ranking of frequent people cannot be exercised from tests or neighbouring code in the same module, because the ranking helper is private to its file. The ranker's parameter naming for pinned people is also unclear about what happens to them. We want ranking of frequent callers and chats to be testable, and the call site to state plainly that pinned people are left out of the result.

Today rankFrequentPeople is a private suspend extension on CoroutineScope. It takes recent calls, book contacts and private peers, builds an activity map, and passes it to FrequentPeople.rank with the current time and the pinned set. It then maps the ranked keys back through people and falls back to an empty list on failure. Because it is private, a test cannot call it directly. Raising it to internal keeps it inside the module while letting a test in the same module feed it fixed calls, contacts and peers. Making it public would expose more than is needed.

The rank API is probably changing elsewhere so that its parameter is named exclude rather than pinned. I pass pinned as exclude, so pinned favourites do not show up again among frequent people. A test should check that a pinned person never appears in the result, that people map back correctly, and that an exception yields an empty list.